The country-code screens in the login module each build their own Android toasts for network and server errors, so error messages look and behave differently from the rest of the app. Error feedback on these screens should go through the app's shared toast helper.

In AreaCodeActivity, the country-code request's ModelSubscriber calls Toast.makeText with the activity as context. In onHttpError it shows e?.message, falling back to an empty string. In onCodeError it shows msg, also falling back to an empty string. So a missing message still produces a blank toast. AreaCodeDialogActivity and PickCountryCodeDialog do the same job, each in its own way. One skips the toast when the message is null. The other falls back to error.toString() or the code. I want one path for all three, so I'm moving them to ToastUtils.showShort from com.chat.base.util. That also removes the need to pass a context here.

In this activity I pass e?.message and msg straight through and drop the "" fallback. That means null can now reach showShort. I still need to check how ToastUtils handles null or empty text. I expect it shows nothing, which beats a blank toast. The android.widget.Toast import becomes unused and goes. A test should check that both error callbacks show the given message, and what happens when it is null.